The observer that stops the wallpaper list from taking touches while a download runs has a different name in each place it lives. It is selectionState on the iPhone wallpaper activity, scroller on the phone wallpaper activity and state on the fragment. Both activities also keep a second field, itemArrayList and currentProperty, that points at the same object for the apply button. None of these names says what the object does, so readers cannot easily tell that every add and remove targets one blocker. All of them should share one clear name for that single purpose.

In this listener, pausing sets tracker.cancelled and then removes the activity's observer from the holder's wallpaperList with removeOnItemTouchListener. Starting adds it back with addOnItemTouchListener and calls e() on the download button unless the button's state is already 2. The iPhone branch reads selectionState and the phone branch reads scroller. The apply button's click handler reaches the same instances through the alias fields itemArrayList and currentProperty. The fragment path uses state. Each of these is one DownloadAdapterObserver whose only job is to block list touches, but the names hide that. The aliases also make it look as if two separate observers exist.

I am renaming the field to touchBlocker on both activities and on ViewWallpaperFragment, and removing the aliases instead of keeping a second name. An alias adds nothing: it is final and set to the same instance. Keeping it would keep the confusion this change is meant to end. Since the fields change, every reader has to move in the same step. That means both branches here, DownloadUpdateRunnable, DownloadProgressTask, ViewClickHandler and the apply click handler. The stale comment in DownloadProgressTask about b0 should be reworded too. A leftover reference to an old name would fail to compile, so the compiler will catch anything I miss.

Behaviour should stay exactly the same. Add and remove still target one instance per activity or fragment, so a start followed by a pause still leaves the blocker detached. A test should check two things on both activity types: a start makes the list ignore touches, and a pause or terminal status brings them back. It should also check that the apply button and the download button block with the same object.